The card, audio, wishing-text, paheli, ready-video and effect response models mark their fields with an annotation, `app.annotation.b_2`, whose meaning is unclear. The JSON library that reads API responses may not recognize it. If it does not, snake_case keys such as "total_wishcards" or "wishcard_url" never reach the camelCase fields. The fields then stay null or false even when the server sends data. I want every model to map each key to its field in the way that library expects, so that responses fill the models correctly.

Right now `WhisingCardModel` and its inner `WishcardsItem` and `WishcardTypeItem` tag each field with `@b_2("...")` imported from `app.annotation`. The other network models do the same. The key names in those annotations are right. The doubt is the annotation: what `b_2` is and whether anything honors it is unclear. The models look like they are meant for Gson, so the dependable fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the exact same key strings. I could instead keep `b_2` and configure a custom field naming strategy that reads it. That adds setup in a place that still needs a look and keeps an opaque type, so a direct swap is cleaner. Anything else that still imports `app.annotation.b_2` needs checking so the old annotation can go.

The key strings must stay exactly as they are, including ones that look wrong, like "catgeory_name" in `AudioModel`, because they have to match what the server sends. The shared key "wishcard_type" is fine. The outer model maps it to a list of type items, each inner item maps it to a String, and they are separate classes. The inner item classes are non-static, and it is probably worth confirming Gson fills them as expected. A test should deserialize a sample card response. It should check that msg and both totals arrive as Strings, that status parses and defaults to false when absent, and that each list item's name, type and URL are filled.